When the set of library tabs on the home screen changes, for example when the user enables, disables or reorders tabs in settings, the pager keeps its old position. It can end up on the wrong tab or an out-of-range page. It should instead start fresh on the selected tab.

Right now HomeScreen builds its pager with rememberPagerState, using settings.data.page as the initial page and libraries.size as the page count. The initial page is only read the first time the state is remembered. After that the remembered PagerState keeps whatever current page it had, even when settings.data.libraries changes underneath it. If the user changes which tabs exist or their order, the old index now points at a different library, or beyond the new count. The saved page is ignored.

The simplest fix is to wrap the remember call in key(libraries). Any change to the list then throws away the old state and creates a new one seeded from settings.data.page. I prefer that over adding an effect that calls scrollToPage, which would animate or flash through the stale tab first.

This assumes settings.data.page already reflects the right tab for the new list when libraries changes; that still needs a look in the settings code. A test should change the libraries list and check that the pager lands on the stored page with the new page count.